In the Advanced timeouts panel, the rows from the SIP checkbox onward show and save the wrong settings. Each row's label names one timeout, but its text field reads and writes a different one. For example, the row labelled SUNRPC holds the SIP value, and the row labelled SCTP holds SUNRPC. Opening and applying the dialog can therefore change a timeout the user never touched, or reset it to another setting's default. Every row should display and save the timeout its label names, so that what the user sees and edits is what ends up in the configuration.

In the load method, each widget pair is filled from the getter that matches its field name. For example, `sipTimeout` takes `timeouts.getSip()` and `sunrpcTimeout` takes `timeouts.getSunrpc()`. The save method mirrors this, calling `setSip`, `setSipMedia` and so on for the same rows. Each checkbox is selected only when `TimeoutSettings.compareTimeouts` finds the value differs from a hard-coded default. When a box is unchecked, save writes that same default back.

The field names are not what the user sees. From `sipCheck` on, each box carries the label of the setting that comes before its name. That labelling is set in `ConnectionTimeoutPanel.initCheckBoxes`: `sipCheck` reads SUNRPC, `sunrpcCheck` reads SCTP, and so on. The defaults and ranges on each row, and the feature checks, already follow the labels. For instance, `sipCheck`'s "00:10:00" is a SUNRPC-style default, not SIP's. Only the getter and setter on each row follow the field name. So a row labelled SUNRPC shows SIP's value and checks it against SUNRPC's default. On save, that row either writes the edited text into SIP or resets SIP to SUNRPC's default.

I could rename the labels to match the field names. But then the defaults, ranges and feature checks would all have to move as well, and those are already right for their labels. The smaller and more consistent fix is to keep the widgets and their defaults where they are and point each row at its label's setting. After the fix, `sipTimeout` reads and writes Sunrpc, `sipMediaTimeout` Sip, `sipProvisionalTimeout` SipMedia, and `sipInviteTimeout` SipProvisionalMedia. Further on, `sipDisconnectTimeout` maps to SipInvite, `authAbsoluteTimeout` to SipDisconnect, `authInactivityTimeout` to AuthenticationAbsolute, and `translationSlotTimeout` to AuthenticationInactivity. Finally, `patSlotTimeout` maps to TranslationSlot, `sctpTimeout` to PatTranslationSlot, and `sunrpcTimeout` to Sctp. I'll leave a comment naming `initCheckBoxes` as the source of the labelling, because field names that disagree with their labels will mislead the next reader.

Load and save must change together, or a round trip through the dialog will still move values between settings. The default strings stay exactly as they are on each row. They were already the label's defaults, so the unchecked write-back now lands in the correct setting with the correct value. Order matters in one place: save handles `translationSlotCheck` before `authInactivityCheck`, and handles sctp last with its condition inverted. Each of those blocks needs its setter swapped without disturbing that structure.

The rows between `sipCheck` and the SIP media row, such as `h323Check` through `floatingCheck`, keep their current getters. I still need to confirm in `initCheckBoxes` that their labels match their field names, and that nothing else reads these widgets by field-name meaning. Anything that does would also need a look.

A test should give every timeout a distinct, non-default value, load the panel, and assert that each labelled row shows the value of the setting its label names. It should then edit one row, apply, and check that only the labelled setting changed. Next, it should uncheck a row and confirm that the labelled setting, and no other, is reset to that row's default. Last, it should assert that a round trip with no edits leaves every setting unchanged, including the sctp row with its inverted condition.